List fragments that page data through the load-more recycler view currently reach into the base view's internal paging checks directly. The view should expose its own clearly named way to ask whether this is the first page and whether a loaded page has rows to append, so callers read plainly.

Right now BaseStickListFragment, when a page arrives, calls mLmvContainer.isAtStartPage() to decide whether to clear the list. It then calls mLmvContainer.onDataLoaded(data) to decide whether to addAll. Both are methods inherited from BaseLoadMoreView. onDataLoaded reads like a callback, not a question, so the fragment's intent is hard to follow. It also ties callers to the base class's naming.

I'll add two thin public methods on LoadMoreRecyclerView. isFirstPage returns isAtStartPage(). hasData(List) returns onDataLoaded(data), which keeps whatever side effects onDataLoaded has, and the javadoc points back to it. I delegate rather than reimplement, so paging state and footer updates stay in one place. Renaming the base methods would ripple into other subclasses. The fragment switches to the new names with identical behaviour. Other callers of the old methods probably exist and still need a look. A test should confirm clear-on-first-page and append-only-when-accepted behave exactly as before.